Two GUI problems need fixing. A double click while a GUI is open can gather matching items onto the cursor and pull them out of the GUI. Opening a different GUI instance of the same class reuses the old session, so the player gets stale state. Each GUI should be protected and get its own session.

Right now onInventoryClickEvent returns early on ClickType.DOUBLE_CLICK before the session check, so the event is never cancelled. Double-clicking collects matching stacks to the cursor, and that can include items sitting in the GUI's top inventory. I keep the early return, so the GUI still gets no click handling for a double click, but I cancel the event first when the player has a session. Players with no GUI open are left alone. In the open path, reuse currently compares getGUI().getClass() with gui.getClass(). Two separate instances of one GUI class, such as two traders' GUIs, therefore share a session, and only the page index changes.

I switch to an identity check, existingSession.getGUI() == gui, so only reopening the very same object keeps the session and calls _setPageIndex. I'm not using equals, because GUI classes may not define it. The GUISession doc comment needs the same wording fix. Tests should check three things. A double click with a session is cancelled and without one is not. Reopening the same instance on another page keeps the session object. A second instance of the same class gets a fresh session.